On the session detail screen, comments appear twice after a refresh of the comment list, for example after posting a new comment. When the session's list is rebuilt, comments can also fail to appear. Each comment should show exactly once, whatever order reloads and rebuilds happen in.

The refresh runnable clears the `comments` map and then calls `loadCommentFromServer`. Because the map is now empty, that call always asks for the first page of 10. The rows already sitting in the adapter, which have the title "Comment", are left in place, so the reload appends a second copy of every comment. Emptying the map alone does not help, because the map only tracks which comments have been shown. The adapter still owns the rows. So before reloading, I walk `adapter.getItems()` with an explicit `Iterator` and remove each item whose title is "Comment". An iterator avoids a ConcurrentModificationException. Matching on the title also leaves the header and the placeholder row in place, as long as they don't carry that title, which I still need to check.

The opposite mismatch happens when the list is rebuilt and a new comment group is created. The map still says the old comments are shown, so they probably get skipped on the next load. Clearing `comments` right where `menuGroupComment` is reassigned fixes that. PresentationDetailFragment needs the same reset. A test should post more than 10 comments, open the session, refresh, and assert that each comment text appears once.